Drawables and fonts in CustomIconButton, and in other classes such as PlayerProfile and ResignTeamAdapter, are loaded through an app-specific CompatLoader helper, which other classes call under various names. These loads should go straight through the standard AndroidX compatibility API, so the helper dependency goes away and resources load the same way everywhere.

Today CustomIconButton imports CompatLoader and uses it in two places. CompatLoader.getDrawable(getResources(), DrawableIds.pressedBackground, null) builds the pressed background that goes first into the StateListDrawable. CompatLoader.getFont(ctx, FontIds.labelFont) sets the sub-label typeface on every setSubLabel call. The arguments already match the signatures of ResourcesCompat.getDrawable(Resources, int, Theme) and ResourcesCompat.getFont(Context, int). So I can swap each call for a fully qualified androidx.core.content.res.ResourcesCompat call and drop the import without changing any arguments. Other classes use CompatLoader.loadTypeface or loadDrawable, FontCompat.CompatLoader.getFont, or AppResources.ColorUtils.getDrawable, and they move the same way, except that ColorUtils.getDrawable(this, id) goes to ContextCompat.getDrawable.

The main risk is behavioural. ResourcesCompat.getFont can throw Resources.NotFoundException, and it can return null in some cases. How CompatLoader handled those cases still needs a look; a fallback there would be lost. A test should check that pressing the enabled button shows the pressed drawable and that the sub-label gets the label font. Once no callers remain, CompatLoader can probably be deleted.